Two of our Robolectric tests fake the device's media store, and each does it with its own full ContentProvider boilerplate. IdeaPublishTest builds an anonymous provider and registers it through ShadowContentResolver. MediaPickTest declares a Store provider class and builds it with Robolectric. Each copy repeats the same empty onCreate, getType, insert, delete and update bodies, and the two fakes are registered in different ways. Tests should be able to say only which rows the media store returns for a given uri and columns. The stubbing and registration should live in one shared place, so new tests stay short and behave consistently.

Right now albumWith in IdeaPublishTest creates an anonymous ContentProvider. Its query builds a MatrixCursor over whatever columns are requested and fills a single row: the photo's path for DATA, 7 for "_id", "image/png" for MIME_TYPE, "b1" for bucket_id, "Camera" for bucket_display_name, "ice" for TITLE, and 64 for anything else. It registers the provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. MediaPickTest does something similar, but through a named Store class that has a videos field, created with Robolectric.buildContentProvider. Its query returns that cursor only for the external video uri. The only real differences between the two are the query logic and how they are registered.

The only part that varies is what query returns, and that depends on the uri and the columns. So I'll add a helper on the shared Flow test class that takes a BiFunction from Uri and column array to Cursor. The helper will register an anonymous provider whose query delegates to that function, with the other methods stubbed out. I'm choosing registerProviderInternal, the mechanism IdeaPublishTest already uses, over buildContentProvider. A lambda can't be handed to buildContentProvider, which needs a class, and registering the instance directly also means tests no longer need a mutable field like videos. Selection, args and sort order get dropped. Neither fake looks at them today, so the function doesn't need them.

Once this is in place, albumWith becomes a lambda that keeps the same column-to-value mapping. The ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports can go, while MatrixCursor and MediaStore are still used. MediaPickTest drops Store and its Robolectric import, and becomes a lambda that returns its store for the video uri and null for everything else. That keeps its current behaviour of answering only that one uri. Flow takes on the provider-related imports. One thing to look at is whether anything else refers to MediaPickTest.Store. It is public, so a search is worth doing.

No new test is needed, because this is a refactor of test fixtures. The existing publishing and picking tests should pass unchanged. The points to confirm are that a query for unexpected columns still gets a row filled with 64, that MediaPickTest still sees null for image uris, and that each test's registration replaces the previous one for the same authority instead of leaking between tests. That last point probably depends on Robolectric resetting ShadowContentResolver between tests, and I need to confirm that.